Every screen that shows a banner ad keeps its own copy of the banner and repeats the same null-checked resume, pause and destroy calls in its own lifecycle methods. The details and ranking screens duplicate this almost line for line. Any new ad screen has to remember to do the same. If it forgets, the banner leaks or keeps running in the background. The shared ad base class should take care of the banner's lifecycle, so a screen only has to ask for a banner.

Right now addBanner in AdActivity builds an AdView only when the R.id.adView container exists and is not GONE. It returns that banner, or null. DetailsActivity and RankingActivity each store the result in a private adView field. They resume it in onResume, pause it in onPause and destroy it in onDestroy, each time behind a null check. The cause of the duplication is that the base class creates the banner but hands ownership of it to every subclass. I will move the field into AdActivity and have addBanner assign it and return void. AdActivity then overrides onResume, onPause and onDestroy to drive the banner. The null checks stay, because a screen with a missing or GONE container still gets no banner.

For this to work, the subclasses must keep calling super in their lifecycle overrides. DetailsActivity's onPause still calls super.onPause and then hides its progress dialog. DetailsActivity's own onDestroy goes away, and so do RankingActivity's onPause and onDestroy. The subclasses' onResume bodies drop the adView.resume call. Their remaining logic, including manageInterstitialAd, stays as it is. I still need to check any other AdActivity subclasses that use addBanner's return value. A test should confirm that the banner is resumed, paused and destroyed alongside the activity, and that a screen with no container or a GONE one goes through its lifecycle without crashing.